On the certification screen, toggling the "agree to send to insurer" setting can show the wrong state. The success handler flips the stored value instead of using the choice the server actually accepted. So if the field has already changed, or a reply arrives out of step, the saved preference and the label end up opposite to what was requested. Separately, the screen can crash if a network reply arrives after its views are gone. The stored and displayed state should always match the value that was sent and accepted, and late replies should not crash the app.

Right now the onSuccess callback of the CurrentDayResp request decides the new state by reading CertificationActivity.this.grantSendToInsure. If it is 1 it sets it to 0, and if it is 0 it sets it to 1. It then writes that to sharedPreferencesHelper under the per-account key and updates mTvcertificationAgreeLabel. The comment already admits the weakness: this only works while the field and isAgree still hold opposite values when the reply comes back. Two quick taps, or anything else that touches grantSendToInsure in between, make the flip land on the wrong value. The request itself was built from isAgree, so that is what the server accepted.

I will branch on isAgree instead. For 0 the code stores 0 and shows the "not agreed, set to agree" text. For 1 it stores 1 and shows the other text. That ties the outcome to the request rather than to mutable activity state. Other values of isAgree fall through with no change, which matches how the current code treats unexpected field values. I am keeping the explicit assignments rather than assigning isAgree directly, so the two branches stay readable alongside their label strings.

Callbacks can also fire after the activity's views are torn down. So I am guarding the label update in onSuccess, and the mBtnCertification.setEnabled(true) call in the other request's onFinish, with null checks. dismissProgress is left as it is. A test should set grantSendToInsure to a value that does not match the request and confirm the preference and label follow isAgree. It should also confirm that a callback arriving with null views does not throw.